The notification interactor can only mark a notification as seen. The app also needs to tell the backend when a user dismisses a notification, and which action the user picks on a shift reminder. Without this, the server never learns how users handle reminders. Both reports should be fire-and-forget, like marking seen.

Right now NotificationInteractor wraps NotificationClient and exposes markSeen. That method calls notificationClient.seen with the id and two empty callbacks, so success and failure are both ignored. The receivers that handle a dismissal or a shift reminder action have no way to report it. I'm adding two thin methods, dismissNotification(id) and sendShiftReminderAction(id, type). They forward to notificationClient.dismissed and notificationClient.sendShiftReminderActionType. The action type is ShiftReminderActionType from the data models.

I'm following the markSeen pattern with empty success and failure lambdas. I'm not exposing callbacks or a result, because the receivers report and move on and have nothing to show the user. Whether the client methods and the enum already exist with these signatures still needs checking. The receivers that call these methods need wiring too. A test should check that each method calls the right client method with the given id, and the type where there is one, and that a failure callback doesn't throw.